POST requests made through callHTTPRequest lose the caller's custom headers, and the connect timeout probably has no effect for them. GET requests do honour both. A POST should send the same headers and respect the same timeout as a GET.

Right now the HTTPPOST branch sets Accept-Charset and Content-Type, then immediately calls getOutputStream() and writes paramString. Opening the output stream connects the URLConnection. Only after that does the code apply the caller's header map and call setConnectTimeout(timeout). By then the request is already connected, so the custom headers cannot take effect. Setting a request property on a connected URLConnection normally throws, so a POST with headers probably never succeeds. The timeout is set too late to govern the connect. GET does not have this problem, because nothing connects until getInputStream().

The fix is to move the body write out of the POST branch. I will write the body after the header loop and setConnectTimeout, guarded by connectionType == HTTPPOST, and just before the input stream is read. I am not putting the header handling inside each branch, because that would duplicate it. I will also add a comment saying the write has to come last. The test should check a POST that carries headers, and the echo server should report the k1 header back. The call counter should rise to three, while the empty-GET case and the unknown-type case still do not reach the server.